Asking a class-code cache about a code it doesn't know should not crash. Today getParent, getCodeList and getCodeAncestorInfo throw a NullPointerException for an unknown code. getMultiCodeName writes the literal "null" into its result whenever one of the codes can't be resolved. Unknown codes should instead give no result: null, an empty list, or an empty name slot in the multi-name string. This matches how getCodeName and getCodeWholeName already behave.

Each of these lookups starts from classCodeIndex.get(sCode) or getClassCode(sCode) and uses the result straight away. getParent(String) passes the code object on to getParent(IClassCode) unchecked. getCodeList calls node.children() on whatever the index returned. getCodeAncestorInfo walks node.getParent() toward classCodeTree. So a miss ends in a NullPointerException. getMultiCodeName appends getCodeName's result, and for an unknown code that is null, so StringBuffer writes "null". The existing tests already expect getCodeName to return null and getCodeWholeName to return "" for "999999", so the convention is: missing means null or empty, never an exception.

I'll put an early return right after each lookup. getParent and getCodeAncestorInfo return null, and getCodeList returns a new empty list. I won't catch exceptions or move the null check into the helper overloads, because that could hide real faults in the tree. In getMultiCodeName I'll substitute an empty string but keep the ";" separator, so each code still has its position. A test should pin down several things for an unknown code: getParent and getCodeAncestorInfo give null, getCodeList(…, true) is empty, and "110000;999999" yields "北京市;;".